There is no test covering impact areas when schematic elements are exported. A study's impact areas should be exportable from the Export Schematic Elements dialog as a polygon shapefile that carries each area's name. Without a test, a regression that drops the areas, writes them as the wrong geometry, or loses their names would go unnoticed. Users depend on this export to hand impact-area boundaries to GIS tools.

The tests in this class drive the real GUI. They open a dialog through a menu action, edit its table on the EDT, click OK, and then inspect what was written. I want a W17 check in that style for impact areas. It lives only in the test class and needs no production change, assuming the export of impact areas already works. If it doesn't, the test will show that.

For setup, I fetch the ImpactAreaManager from the current project's common data list, keyed by the ImpactArea class name. I add one area named "North Bottoms" built from a right triangle with vertices (0,0), (400,0) and (400,300). A triangle keeps the expected area simple: half of 400 by 300, so 60000, or 120000 when doubled. I compare the doubled area, getArea() times 2, against 120000 with a tight tolerance. That also covers a closing point being repeated in the ring.

In the dialog, I pick the first entry in the combo box and untick row 0 so that row's element type does not get exported. I tick row 8 and set its path column (column 2) to a file in the temp folder. The assumption that row 8 is the impact-area row still needs a check against the dialog's table model; if the row order changes, this test breaks. After clicking OK, I wait for the dialog to close and read the file back with ShapefileFormat. The test should pin down three things: exactly one geometry, a first attribute equal to the area name after trimming the padded DBF value, and the area value.